The player controls binding class refers to its data binding base class through short, unclear names: a type `b`, a component type `d`, and methods `a`, `b`, `c`, `f`, `g` and `h`. Its comments use the same names, so nobody can tell what the constructor, the overrides or the locking notes mean. I want this class, and its sibling layout bindings, to use the base class's proper names: included layouts, binding component, bindings mapping, root tag, executing bindings, pending-binding checks, invalidating and rebind requests. Behaviour must not change. It matters because these classes must be readable and must match the library's API.

Today `PlayerControlsBindingImpl` declares `sIncludes` as `ViewDataBinding.b` and takes an `android.databinding.d` in both constructors. The public constructor maps the root through `a(...)` with an array size of 39. The private constructor casts each slot, clears the root layout's tag, calls `b(root)`, and ends with `g()`. The overrides are `c()`, which clears `mDirtyFlags` under the lock, `f()`, which reports whether any dirty bit is set, and `g()`, which sets the flag to 1 under the lock and then calls `h()` after the lock is released. The logic is fine. The problem is that none of these names says what it does, and the comments explaining the dirty-flag lifecycle inherit the same names.

The fix is a rename to the base class's real API. `IncludedLayouts` and `DataBindingComponent` are the types, and `mapBindings` builds the array. `setRootTag` tags the root. `executeBindings`, `hasPendingBindings` and `invalidateAll` are the overrides, and `requestRebind` is the call that follows invalidation. I am not adding wrappers or aliases that would forward to the short names. That would leave two vocabularies, and the `@Override` annotations should bind straight to the library's methods, so the compiler can check that each override really overrides. A wrong name then fails at build time instead of becoming a silent extra method.

The ordering has to stay exactly the same. `invalidateAll()` still runs last in the constructor, after every field is assigned, and overwrites the initial `-1L` with 1. `requestRebind()` must still be called outside the `synchronized` block. The array size of 39 and the slot map stay as they are, and so do the casts, such as slot 27 holding the SeekBar. The comments need their method references updated so the lock note reads in terms of `executeBindings()` and `invalidateAll()`.

The same rename applies to the other binding implementations: the launcher, content main and video surface bindings, plus any others that use the short names. The new dialog actions binding should be written with the proper names from the start. I should check for any remaining callers of the short names elsewhere, such as code that calls `f()` or `g()` on a binding. They probably need updating as well.

A test should inflate the player controls layout and create the binding. That checks that no slot cast throws. It should also check that `hasPendingBindings()` is true right after construction, false once pending bindings have run, and true again after `invalidateAll()`. The same check on each sibling binding confirms that the renamed overrides are really reached through the base class.